The preferences activity keeps its location dialog in a field named `activeDialog`. The name suggests it holds whichever dialog is currently showing, but it only ever holds the location dialog. Rename it so the code says what it holds, and keep behavior unchanged.

In the click handler, case 0 lazily builds a `LocationDialog` into `a.activeDialog`. It then reattaches the cancel and dismiss listeners on every click and calls `show()` only when the activity is not finishing. In `AppPreferences`, the stop path dismisses `activeDialog` next to `progressDialog`. That pairing makes the name read like a generic "current dialog" slot, yet only the location dialog goes into it, and the progress dialog has its own field. A reader could easily think dismissing it covers every open dialog. I'll rename the field to `locationDialog` rather than widen its type or make it a true current-dialog holder. That would change behavior, while a rename touches only naming.

The field is public, so any other class that reads or writes it, such as the listener classes, probably needs updating too. I still need to check for those. The compiler will catch any reference I miss. The null checks, the lazy creation and the `isFinishing()` guard stay as they are. No new test is needed beyond a build and the existing checks that the dialog still shows and is dismissed on stop.